When unique_with_count has already stored its maximum number of distinct values, it stops counting everything, including values it already holds. A value seen again after the list fills up keeps its old count, so the reported counts are too low. Once the limit is reached, known values should still have their counts raised, and only brand-new values should be left out.

The state update expression checks the capacity before it checks whether the value is already stored. If the values list length is at least totalNumberValues, it truncates both lists to that length and returns without looking at the input. So a repeat of a value already in the list is silently dropped once the list is full. The doc comment also says "the input" is not recorded, which describes the same flaw.

The fix is to change the order. First test contains on the stored values and, on a match, raise the count with getIncrDecrCountsExpr(INCR). Only when the value is not stored do I apply the length check and sublist truncation, and after that the append. The null-input and null-state branches stay as they are. I also reword the comment so it refers to "a new value". A test should use a small numuniq with a window that fills the list with six values and then repeats an earlier one. The expected output shows the repeated value with count 2, even though the limit came probably from numuniq plus the default pool size.